DashboardFlowComponent, and many sibling components and helper classes, pull their component and nullness annotations from packages with unclear short names such as e.k and i.b.a.d_2. That makes it hard to see what these annotations mean or which library they come from. They should refer to the standard dagger.Component and org.jetbrains.annotations.NotNull, so the code reads plainly and behaves the same.

DashboardFlowComponent is annotated with @k(modules = DashboardModule.class) through an import of e.k. Its nested Builder carries @k.a, and the DalvaRaZenbeTecDialog inject parameter carries @d_2 from i.b.a.d_2. From its modules attribute and the nested builder, k acts as Dagger's Component, and d_2 acts as a not-null marker. I want to name them directly: import dagger.Component and org.jetbrains.annotations.NotNull, and use those names at every use site. The scope annotation, the module list, every inject method and the Builder's setModule signature stay untouched. Only the annotation identities change.

The same swap runs across the other components, the constants classes and the listener interfaces, so they all use one vocabulary. In the Kotlin files I import NotNull and Nullable under the aliases d_2 and e_2. That keeps the change to their import lines and leaves their many use sites alone. In Java I rewrite the use sites, since Java has no import aliases. The builder marker becomes Component.a here, while some other components use Component.a_2. Whether these nested names resolve against dagger.Component still needs a look. The check that matters is that annotation processing still generates DashboardFlowComponent with its builder and injects DashboardFragment and the dialogs as before.